On the search screen, a subject with exactly three cards does not show all three straight away. It goes down the paging path with the see-more control, as if it had many cards. Up to three cards should always be shown whole, with no paging. The home screen test should cover this boundary rather than a list that is already below it.

Both SearchFragment and SearchAndExploreFragment only show cards whole when `cards.size() < 3`, for the subject list and the quick-send list alike. Anything else takes the paged branch with the first DISPALY_COUNT cards and see-more. So a list of exactly three cards is paged, although three fit without it. I'll make the check `<= 3` in all four places and fix the comments to say "up to three". I won't move the threshold any other way, because lists with more than three cards should keep paging as they do now.

HomeTest currently opens the "celebrate" circle and the "Birthday" list, which shows two cards. That is under the limit either way, so it cannot catch this off-by-one. I'll switch the test to the "love" circle and its "Romance" list, which probably holds exactly three cards in the test catalogue. After see-more, the test should expect three cards shown. Tapping the first card should open CardPreviewActivity with id "101" and type "search". The check that the circle's fragment reports four cards stays as it is. That catalogue data is worth confirming before I rely on it.